When a list change event arrives, the library screen shows the recent-plays count before the shared recent playlist has been saved. This leaves the displayed size stale or wrong. The count should reflect the playlist as it is after the save finishes, whether the save succeeds or fails.

On a ListChangeEvent the handler starts AppRepository.getInstance().update(DataSource.recentPlayList) on Schedulers.io() with an empty subscribe(). It then calls refreshRecentSize() right away on the main thread. The save and the count read race each other, so the count often reflects the playlist before the update lands. The existing comment says as much: the result is not observed.

I want to move refreshRecentSize() into the subscription so it runs on the main thread after update completes. I also want to call it from the error callback. That way a failed save still refreshes the count, and the empty subscribe no longer risks an unhandled-error crash. Adding a delay or a blocking call would be worse than chaining on the existing observeOn(AndroidSchedulers.mainThread()). I'll update the comment to match. A test should post a ListChangeEvent and check that the recent count matches the saved playlist only after the save completes, and that it refreshes again when update errors.